The world-map area piece made of 64-tile regions repeats, method for method, the tile containment, offset, validity, coordinate and area-widening logic that the 8-tile zone piece already has. The only difference is the unit size. Because the two copies are kept separately, they can drift apart, and a fix to one is easily missed in the other. The region piece should reuse the zone piece's logic and still read the same record layout. Both kinds of piece must behave exactly as they do today for every tile, map position and area they handle.

Today CollisionZone works in 8-tile units. Every test and conversion shifts a tile coordinate right by 3 or multiplies a zone difference by 8. Its clampArea shifts the map-zone bounds right by 3 more to turn zones into regions before widening the area. CollisionSection has its own plane, size, regionX1..regionY2 and offsetX1/offsetY1 fields. It repeats the same five methods with 6 and 64 in place of 3 and 8, and it passes its offsets to widenArea without any shift, because they are already regions. Apart from the unit, the two classes are the same.

I plan to make the unit a field of CollisionZone: a shift that defaults to 3. Every >> 3 outside clampArea then becomes >> shift, and every * 8 becomes << shift. Since subtraction binds tighter than <<, a form like offsetX - zoneX1 << shift shifts the whole difference. A left shift of a negative int still multiplies by the power of two, so the results match the old multiplications. For clampArea, the shift down to regions is 6 - shift: 3 for zones, which is the current behaviour, and 0 for regions, which matches the current unshifted section. CollisionSection then extends CollisionZone, sets shift to 6 in its constructor, and keeps only readStateAt. That method reads the same bytes and shorts, in the same order, into the inherited zoneX1..zoneY2 and offsetX/offsetY. I prefer this to a shared helper taking a unit argument, because the zone class already holds exactly these fields and bounds checks.

Some things need checking. The section's old containsTile rejected a level below plane or at or above plane + size. I still need to confirm that the inherited level check is the same. The implicit super() call gives a non-rectangle zone, so I also need to look at whether the rectangle flag affects anything the section now inherits. Any other code that reads regionX1 or offsetX1 on a section has to move to the new names. The section's class comment should say that it is a zone whose units are regions, and the zone's field comments should describe the units in terms of the shift rather than a fixed 8 tiles.

A test should build one piece of each kind with fixed bounds and offsets, including an offset smaller than the world start so the differences are negative. It should then check the results of containsTile, localOffsetsWithLimit, isValid, toCoordinate and clampArea against the values the old formulas give. It should cover tiles exactly on the first and last unit, tiles just outside them, and levels at plane + size.